FragmentCategory and its neighbouring screens call library and framework APIs through one- or two-letter method names such as a, b, c and m. This hides what each call does: popping the back stack, adding an item decoration, choosing a scheduler, subscribing, disposing, setting elevation, observing LiveData. Anyone reading or changing this code has to guess at each call. We want these calls to use the libraries' real public method names so the lifecycle and threading behaviour can be read directly. Behaviour should stay exactly the same.

In FragmentCategory, several calls into the support and Rx libraries go through an unclear short name. The fragment manager's a(BACK_STACK_NAME, 1) is, per the comment, an inclusive pop of a named entry, so it is popBackStack. The RecyclerView's a(...) takes a GridSpacingItemDecoration, so it is addItemDecoration. In the subscription-group chain, a(AndroidSchedulers.mainThread()) chooses the delivery thread, so it is observeOn, and the trailing c(lambda) is subscribe. disposables.m() in onDestroyView tears the subscriptions down and maps to dispose. ViewCompat.b(view, 100) sets elevation. viewModel.getPresets().a(this, ...) is a LifecycleOwner observe call.

I could leave FragmentCategory alone, or wrap these calls in local helpers. Neither fixes the real problem, which is that the call sites cannot be read. Renaming each call site to the library's public name keeps the fix mechanical and the behaviour identical. The same pattern runs through FragmentLibrary, AboutFragment, PadsActivity and BeatSchoolLessonActivity, so I am renaming those too. That way fewer short names remain in these files. I have to keep the argument lists unchanged. The literal 1 passed to popBackStack keeps its inclusive meaning. The elevation value stays 100. Threading choices stay as they are: only observeOn here, with no subscribeOn added. One subtlety needs care: disposables.a(...) is the composite's add. Choosing dispose over clear for m() matters, because a disposed composite rejects later additions. If onCreateView can run again on the same fragment instance, that needs a look. Here I keep whatever m() already did.

Nothing should change in behaviour, so a test should pin down the same things as before. Compilation against the real library signatures is the main check. Beyond that, a test should confirm that the Back action pops the named entry inclusively and that subscription-group changes still reach onSubscriptionGroupChanged on the main thread. After onDestroyView, the subscription should be disposed and no callbacks should arrive.